Today, paying a bill charges the agent the bill plus the 2,500 fee but ignores the agent's 1,000 commission. The balance the confirmation dialog promises then differs from the real balance afterwards. The charge should subtract the commission, and the dialog's "balance after" should match what actually happens.

Today the bill payment test expects the balance to fall by exactly the bill of 345,000 plus the 2,500 fee. That means the backend charges the agent the full customer price and never credits the agent's 1,000 commission. The confirmation dialog probably already shows a balance net of commission, so it and the real deduction disagree. The fix belongs in how the payment is charged, which is in other code I still need to look at. The test then expects before - 345000 - 2500 + 1000.

Checking the number alone would leave the dialog unchecked. So before confirming, I wait for the UI to settle and look up the DialogFragment by its "BillPaymentConfirmationDialog" tag. I read the text of fragment_payment_confirmation_balance_after_transaction. After payment, I check that this text equals Money.formatAmount("IDR", balance()). That pins down that the dialog's promise and the actual charge agree, in the same format. The rest of the test stays as is: the success status, and a second inquiry that finds the bill paid.